The home-screen widget service is hard to read because several names in it mislead. The setup routine is spelled "initializ". A field called `date` and a helper called `getDate()` do not hold or return a calendar date. They hold a compact key used only to notice that the day has changed, and `getTodaysDate()` has its own local `date` that hides that field. A lambda parameter is also named `views2` for no clear reason. I want clear, honest names so the day-change logic is easy to follow. The widget must behave exactly as it does now, and the saved preferences must stay readable.

Inside `UpdateService`, `onCreate()` calls `initializ()`, which reloads every setting from the PREFS shared preferences. It then stores `getDate()` in the `date` field. On every start, `buildUpdate()` calls `initializ()` again and rebuilds the Hijri month list. It then compares `date` with a fresh `getDate()`. When the two differ, it advances `number`, wrapping from 98 back to 0, and writes the new value under "numbre". Near the end of `buildUpdate()` it stores `getDate()` back into `date` for the next comparison. So `date` is never a displayable date. It is the key from the previous update. `getDate()` builds that key from `Calendar` fields joined with no separators. The date the user actually sees comes from `getTodaysDate()`, which formats dd/mm/yyyy.

The naming is the problem. `getDate()` sits next to `getTodaysDate()`, and a reader will easily assume the two are interchangeable, or that `date` holds what is displayed. Inside `getTodaysDate()`, the local `val date` (the day of the month) shadows the `date` field. That is legal Kotlin, but a reader has to stop and check which one is meant. The truncated `initializ` looks like a typo, and the comments repeat the misspelling. I will rename the field to `dayKey` and the helper to `getDayKey()`, so both say what they are: a key for detecting a new day. The local in `getTodaysDate()` becomes `jour`, which matches the French `mois` and `annee` beside it. `initializ` becomes `initialize`, and `views2` in `onStart()` becomes `views`. That last name does not collide with the `views` inside `buildUpdate()`, because each lives in a separate function.

I considered merging `getDayKey()` into `getTodaysDate()`, since both read the calendar. I am not doing that. The key and the displayed string are built from different fields and formats. Changing the key's content could change when the day-change branch fires, and that is out of scope for a readability fix. For the same reason, I leave the "numbre" preference key untouched, despite its spelling. The comment in `initialize()` says both spellings must stay, and renaming a stored key would make existing installs lose their saved position. Only Kotlin identifiers and the comments that mention them change. No string that reaches disk or an Intent changes.

Every reference has to move together. That means the field declaration, the assignment in `onCreate()`, the comparison and the store-back in `buildUpdate()`, the function definition, and each comment that names `initializ` or `date`. That includes the KDoc on `number` and the explanatory comments around the day-change branch. A missed reference is a compile error rather than a silent bug, because the old names will no longer exist. The one risk would be an unrenamed use that still resolves to something else. With the field renamed, no `date` name is left in the class for it to resolve to.

In the list activity, the same clean-up applies to the item click handler. `in1` and `b1` become `detailIntent` and `extras`. The "position" extra key and the startActivity call through the activity stay as they are, so the Detail page receives the same 0-based index.

Since behaviour should be identical, a test should pin the existing day-change logic. Two updates within the same day leave the saved count unchanged. The first update after the day changes increments it. A count of 98 wraps to 0. The value lands under "numbre". A second check should confirm that the displayed date from `getTodaysDate()` still reads in the dd/mm/yyyy form.